GameApp still calls the old names on the sign-in panel, the settings page and the main menu. Those components have moved to the new widget and listener API, so GameApp no longer builds. It should call the new entry points without changing what the login, settings and progress screens do.

GameApp is out of step with its collaborators in three places. showLogin refills the sign-in panel with loadFrom(Settings2.getInstance()). SignInScreen now fills its fields through onSessionChanged, which it calls from its own constructor, and a null session clears every field. The settings page getter makes the page its own callback with setCallback. The new base widget registers observers with addListener, as ServiceFormScreen and SignInScreen now do with an EventListener cast. showProgress hands the stopper to the main menu through setStopper(true, stopper), and I am renaming that call to enter.

Each fix is a rename at the call site, and I am not adding adapters, so the arguments stay the same. The order also stays the same: the listener is still attached after the page is pushed, as the comment requires. I still need to check that enter(boolean, LifecycleStopper) really exists on the main menu and keeps the old setStopper behaviour. A test should check that showLogin pre-fills the fields from the stored settings and that the settings page gets its own events.